In the curl-page article reader, turning the device resets the reader to the starting page instead of the one being read. Also, one tap on a page can act twice, as if clicked twice. Readers should keep their page across a rotation, and each tap should act once.

When the curl view is set up, `curlView.setCurrentIndex(index)` uses whatever `index` was computed before. It ignores the page that `onRetainNonConfigurationInstance` keeps across a configuration change, so a rotation jumps back. Before setting the index, I read `getLastNonConfigurationInstance()` and, when it is not null, use it as `index`. The cast to Integer only holds if the retain method returns the current page as an Integer, so that still needs a look. A first launch returns null and keeps today's behaviour.

The double tap comes from `CurlTouchListener`. Besides swapping the catalog icon between pressed and normal, it already runs the view's own touch handling once. It then returns false, which lets the view handle the event again and fire a second click. Returning true consumes the event so it is handled only once, and I update the class comment to match. Tests should rotate and check that the page index is unchanged, and check that a single down and up produces exactly one click.